The nutrient levels list (fat, saturated fat, sugars, salt, each with its level and amount per 100 g and a level image) is built separately in three places: the product comparison screen, the product summary tab and the nutrition tab. Each copy has its own level keys, name resources and adapter, and the copies have already drifted in small ways, for example in how the level word is picked. The three screens should show exactly the same rows from one shared piece of code, so that a fix or a wording change applies everywhere at once.

Today ProductCompareActivity builds the nutrient level rows itself. It keeps static LEVELS and LEVEL_NAMES arrays and walks the four keys. For each key where product.getNutrientLevels() has a level, it records that level, reads the "_100g" value from getNutriments() (showing "?" when it is null), and formats a row with R.string.nutrient_level_text. A private levelName maps "low" and "moderate" to their strings, and anything else to level_high. The nutrient card is hidden when the row list is empty. An anonymous RecyclerView.Adapter then inflates NutrientLvlListItemBinding and sets the row text and Grades.level(...) as the image. SummaryProductFragment and NutritionProductFragment hold almost the same code. NutritionProductFragment uses an inline ternary in place of levelName, and SummaryProductFragment uses continue where the others use an if block. That duplication is the whole problem.

I'm moving this into one NutrientLevelsAdapter in features.shared.adapters. It takes a Context and a Product and builds its rows and levels lists in the constructor. Doing the work up front lets every caller use getItemCount() to decide the card's visibility before attaching the adapter, the same way each screen currently checks rows.isEmpty(). I considered a helper that returns the row strings while each screen keeps its own adapter. I chose not to, because the adapter body (inflate, bind, text plus image) is the part that is copied most. The adapter takes a Context and not an Activity or Fragment, so the activity passes this and the fragments pass requireContext(). The adapter can no longer call getLayoutInflater() on its host, so it should probably get a LayoutInflater from the parent's context in onCreateViewHolder.

The edge cases should behave as they do now. A nutrient with no level gets no row. A missing amount shows "?". Any level other than "low" or "moderate" reads as high, which matches the current levelName default and the ternary in the nutrition fragment. The adapter keeps the order fat, saturated fat, sugars, salt. Because the rows are fixed when the adapter is built, a product that changes needs a new adapter, and that is how all three callers already work since they rebuild on each show. This code calls getNutrientLevels() and getNutriments() without a null check, exactly as the current code does, so I'm keeping that behaviour the same.

In this activity I can delete LEVELS, LEVEL_NAMES, levelName and the NutrientLvlListItemBinding import, and add the new import. The List/ArrayList, RecyclerView, ViewGroup, NonNull and Grades imports may become unused here, and I'll check them once the block is gone. The two fragments get the same swap. SummaryProductFragment still sets its LinearLayoutManager itself. NutritionProductFragment keeps its other static arrays, such as the nutrient names, GRADES and UNITS.

A unit test for the adapter should check these things. A product with levels for only some keys produces only those rows, in the fixed order. A missing _100g value formats as "?". Levels "low", "moderate" and anything else map to their strings and to the Grades.level image. A product with no levels gives getItemCount() of zero, so the card is hidden.